The Compose screen code for the day schedule, and for several other screens, refers to runtime types by opaque names such as c1_2, y2_2, t1_2 and o1_2. Anyone reading these files has to guess which of them is mutable state, which is read-only state, which is the restart scope and which is the composition-local map. That makes the remember/restart logic hard to follow and easy to misread. I want these types referred to by their meaningful Compose runtime names across the affected screens, and behaviour must not change at all.

Today the day-screen file declares its locals with short unclear type names. The value from AppHelpers.collectAsState is typed c1_2. The delegates built with c_2.r, such as month$delegate and groups$delegate, are cast to y2_2, and the remembered Boolean flag from c_2.B is cast to c1_2. Every composable closes with `t1_2 endRestartGroup = $composer2.r()` and then assigns `.d` a restart lambda. Each layout block fetches `$composer2.l()` into an o1_2. The code runs fine, but the names say nothing about intent. Someone looking at `initialDateSelected$delegate` cannot tell from its type that it is writable state.

From how these types are used, the mapping looks clear. c1_2 is mutable state, since it comes from c_2.B(Boolean.FALSE). y2_2 is read-only derived state from c_2.r. t1_2 is the recompose scope returned by endRestartGroup. o1_2 is the current composition-local map. So I plan to use MutableState, State, RecomposeScopeImpl and CompositionLocalMap, all in androidx.compose.runtime. The other files in the same sweep use this same mapping, and they also turn o_2 into Composer and u into ComposerImpl. This file already imports Composer and ComposerImpl, so only the four other imports change here.

I could instead add comments beside each opaque name, or rename only the locals. Both leave the type itself misleading at every cast site. Naming the types directly is the smallest change that makes each declaration explain itself. I am leaving the other short names alone for now: b3_2, c_2, n_2, x0_2, z2_2, h_2 and the lazy-layout n0_2. Their meaning is less certain from this file alone, and a wrong name would be worse than an opaque one.

I have to be careful with the casts. The casts on rememberedValue and obj2 must keep the same receiving kind: read-only delegates go to State and the Boolean flag to MutableState. One other file assigns a `(c1_2)` cast into a `y2_2` variable, which becomes a MutableState cast into a State variable. That only holds if MutableState extends State, and I still need to confirm that in the runtime. In this file the collectAsState result becomes MutableState. Another screen types its collectAsState result as State, so I should check the helper's real return type and make sure both stay consistent and compile. The member accesses must keep working after renaming: `.d` on the scope and calls like `state.getDate()`.

This is purely a type rename, and every other file that imports the old names has to move in step. Otherwise the build breaks on missing symbols. Besides the files I know of, I need to search the project for remaining references to c1_2, y2_2, t1_2, o1_2, o_2 and u as runtime types. One place is easy to miss: some files refer to fully qualified androidx.compose.runtime.u or o_2 without importing them, as in ImportantComposablesKt. Those need the same fix.

No runtime behaviour should change, so the main check is that the project compiles. The existing screen tests should pass unchanged. It would still be worth running a recomposition test on the day screen. It should check that the selected tab stays put when the date changes, and that the restart lambdas still fire with the original arguments. That confirms the scope and state types still resolve to the same runtime classes.